Each job test class carries its own private copies of the same Robolectric helpers. These include reading a text column out of a RecyclerView, finding the next started activity of a type, grabbing the latest popup, reading the user's score, filling the docking form and ticking trade types in the 对接方式 dialog. The copies have drifted apart in name and in behaviour, so the same idea reads differently from one test class to the next. I want the demand/policy tests to use one shared set of helpers from the common test base, with their assertions unchanged.

The demand and policy test class defines its own private helpers at the bottom. `latestPopup` asks the application shadow for the latest popup window and asserts it is not null. `started(Class)` drains `getNextStartedActivity` until an intent for the wanted component turns up, and fails otherwise. `row` builds and binds a fresh view holder straight from the adapter. `column` casts the view with the given id in every row to `TextView` and collects its text. It also has `score`, which opens `MyInformationActivity` and waits for a numeric `tv_info_score`. Finally there are `fillDocking` and `chooseTradeTypes`, which drive the docking form and its `AlertDialog` multi-choice list. The home and topic test classes hold their own versions of several of these under other names: `column`/`texts`, `tv`, `idle`, `nextOf`, `shown`. The home version of `row` scrolls the list and takes the on-screen holder rather than binding a detached one.

That duplication is the problem. The helpers do the same jobs, but each class names them differently. A reader moving between files has to check whether `column` here means the same as `texts` there. The copies are also starting to diverge. The home `column` silently skips rows whose view is not a `TextView`, while the demand copy would throw a cast exception.

I plan to put the shared helpers into `AppTest` and have this class call them. The base class gains the imports this needs: `PopupWindow`, `AlertDialog`, `ShadowDialog`, `EditText`, `RecyclerView`, `MyInformationActivity`. It also gets an `idle()` that `waitFor`, `settle` and `click` now use, plus `text` overloads for a `View` and a `Fragment`. In this class that means `column` becomes `texts` and `latestPopup()` becomes `popup()`. The private `started`, `row`, `score`, `fillDocking` and `chooseTradeTypes` go away, and their call sites stay as they are. The imports that only those helpers used are dropped as well: `DialogInterface`, `Looper`, `ListView`, `PopupWindow`, `TextView`, `AlertDialog`, `ArrayList`, `RuntimeEnvironment`, `ShadowDialog`, `assertNotNull`, `fail` and `shadowOf`. `demandList` and `clickRow` stay private here because they are specific to this screen.

I could instead keep each class's helpers and only rename them to match. That would leave the behaviour able to drift again, so a single definition in the base class is the better fix. The home class keeps its own last-match lookup, which takes an `Activity` and returns the last intent of a type instead of the next one. I rename it `lastStarted` so it no longer clashes with the base `started(Class)`. The topic class switches from `nextOf` to `started` and from `shown` to `shownRow`, which suggests the base keeps both a bound-row and an on-screen-row helper.

The edge cases are in the semantics I inherit. The base `texts` has to read rows in a way that works for these lists, which are checked right after `waitFor` sees a non-zero item count. I still need to look at whether it binds detached holders or scrolls, and whether it skips or fails on missing views. The demand assertions compare whole lists, such as the two `国家科技部` sources or the `MOSTActivity` list matching the search list, so silently dropped rows would change what they mean. `popup()` should still fail loudly when no popup is shown. `started` must keep draining the queue until it finds a match, because adapters start activities from the application context and other intents may be queued ahead.

No assertion changes, so this test class is its own check. Every demand, docking, policy and subscription test should pass unchanged against the shared helpers. The home and topic suites should pass too, since they now lean on the same base methods. If a list comparison starts failing, that points to a difference between how `texts` reads rows and how `column` did.